In Foot inch fraction, lengths in exports and on the measured wall view ignore the fraction rounding the user picks. The PDF table, for example, does not show room heights to the chosen quarter inch. Fractions should follow the selected rounding, so exported figures match what the user asked for.

In MeasuredWallView the init block reads LocalSettings' denominator into a local variable named rounding, which is then never used. setMeasurementRounding calls max(0, measurementRounding) and throws the result away. The length text is built with MeasureFormatter.formatValue using only decimalPlaces, baseUnit, withUnit and true, so fractions come out at whatever denominator the formatter falls back to. The setting never reaches the output.

I'll make rounding a field. It gets its value from the denominator at init, and setMeasurementRounding stores the clamped value there before resetScale. That field is then passed to a formatValue overload that takes a rounding. In that overload, 0 or less means the default 16. This keeps the max(0, …) clamp meaningful. ExportFormatter needs the same argument from exportModel.getRounding(). A test should export a 2.65 m room height as a PDF with 1/4 picked and check that it reads 8′8″ 1/4.